The product list screen has a few ways to crash or hang. Pressing reset in the filter menu before the company list has loaded can throw, and so can reset or confirm when the company or subcategory list came back empty. A reset that arrives before any category response can also fail. Separately, the pull-to-refresh or load-more indicator keeps spinning when a product response has no data, or when no request is sent at all. These paths should fail quietly. The indicator should always finish, and the loading state should be tracked while a request is in flight.

In the filter menu's click handler, the reset branch calls setSeclection(0) and notifyDataSetChanged() on mCompanyAdapter with no check. It then calls companyList.get(0) whenever companyList is non-null. The confirm branch reads companyList.get(comListSelection) and subCategoryList.get(cateListSelection) behind the same kind of null check. If the user opens the filter before the company request has built its adapter, reset hits a null adapter. If either list arrives empty, get() throws even though the list is not null. reset also ends in getCategoryListByCom(..., true), which leads to fillCateListGridView with isreset true. Its doc comment just assumes an earlier category response created mCategoryAdapter. That assumption fails in exactly the early-reset case.

The plan is to guard each of these at the point of use: a null check on mCompanyAdapter, an emptiness check beside the null check on both lists, and a null check on mCategoryAdapter in fillCateListGridView. I'll reword the doc comment so it no longer claims the adapter must exist. One alternative is to disable the reset and confirm buttons until the data loads. That would spread state across the view code and still leave the empty-list case open, so local guards are simpler and cover both. In the empty-result branch of the product response, I'll also wrap the mSortMenu and mFilterMenu visibility calls in a null check, matching the other guards.

The pull indicator has two gaps. In the success callback, setPullRefreshListViewSuccess() runs only inside the block that has data. A response without data leaves the refresh or load-more spinner running. I'll move that call to the end of the callback so it always runs. The failure callback already finishes the indicator on its own. The second gap is when the guard around the request fails and nothing is sent. Nothing finishes the indicator in that case either. I'll add branches that call loadmoreFinish(0) or refreshFinish(0) on mPulltoRefreshLay, chosen by isLoadMore. What that outer condition actually tests still needs a look, so I can confirm the finish codes fit that case.

I also want isLoading set to true when the request starts, next to where isLoadMore is stored. I need to check that something clears it again, probably setPullRefreshListViewSuccess. Otherwise a guard that reads isLoading could block every later request. Now that setPullRefreshListViewSuccess runs on every success response, a clear placed there would run reliably. Whether the new else branches also need to clear it depends on what the outer condition tests.

Tests should cover these cases:
- Reset pressed before any company or category data exists does not throw.
- Reset and confirm with empty company and subcategory lists do not throw, and confirm leaves the codes unchanged.
- A success response with no data finishes the active indicator for both refresh and load-more.
- When no request is sent, the right finish method is called based on isLoadMore.
- isLoading is true while a request is pending and cleared after both success and failure.